The check-in error paths log through Timber calls such as Timber.a, which are not part of the standard Timber logging API. In the check-in coroutine, when the subject or phone number is null, or the phone number has the wrong format, the failure should be logged as an error, the same way the rest of the CICO code does.

Right now, in CheckInCoroutine, two paths abort the session and then log with Timber.a. One is when zalririxUserId or phoneNumber is null; it aborts with SUBJECT_OR_PHONE_NULL. The other is the wrong-format path, which clears the stored "registered phone number" and aborts with WRONG_PHONE_NUMBER. Timber's usual API has no a; its single-letter methods are v, d, i, w, e and wtf, so what a maps to is unclear. Both of these situations are real failures, so the fitting level is Timber.e. I considered wtf, but the surrounding CICO code is moving its equivalent failure logs to e, and e keeps these in line with it. I keep each message string exactly as it is, including the ternary that names which value was null and the me= identification.

The other files that still use Timber.a, b or c need the same mapping. Failures go to e, and the journey-load catch in the history screen goes to w. One more thing to check: on the wrong-format path, the log re-reads the preference right after setting it to null, so it will probably print null. A test should check that each path still aborts with the right CicoError and then returns, and that an error-level log is emitted.